Changing the app password lets a new password of any length through. As long as the old password is right and the new one matches its confirmation, it is saved, even a single character. A too-short new password should be refused with the usual password-length message, and the current password kept.

In PasswordUtil's change path, the code reads the stored password, checks that newP equals confirm, then checks that the stored password equals old, and saves newP at once. A validator, valid.validationPassword, is already available in that class. The fix is to call it on newP after the old password is confirmed and, when it fails, return an ErrorModel with numberOfPasswordCharacters and false without writing anything. Putting the check there keeps the existing order of messages: a mismatch or a wrong old password still gets its own message first. I reuse the shared validator rather than writing a new length rule, so this path follows whatever limit setting a password first already uses. That needs a quick look to confirm.

In SettingAppTest, a password already set to secret1 is the starting point. The test should enter the correct old password and a one-character new one, typed identically in both fields, tap setPassword, then check two things: the length message is shown and the stored password is still secret1. After that, the existing wrong-old-password case carries on unchanged.